The shared row builder in BelriRaPresenterImpl, `createRow`, takes parameters called `str1` and `str2`. The names don't say which value fills which label, so callers have to read the body to know the argument order. They should be renamed to say what each one becomes, with no change in behaviour.

`createRow` builds an `ApplyTypeData` with view type 2. It puts its first argument into `setLable1` and its second into `setLable2`, then gives the two labels fixed styles: `Medium_B3_16sp` for the first and `Medium_B5_14sp` for the second. The doc comment says both the card and loan builders use this method. That makes the argument order matter, and `str1`/`str2` hide which one is the larger top label. Renaming them to `label1` and `label2` ties each name to its setter and its style.

I'm keeping the existing `Lable` spelling on the setters. Those belong to `ApplyTypeData`, and changing them would touch other code for no gain here. This is a rename of Java parameters only, so the signature and callers stay the same and the order doesn't change. Nothing new needs testing. Existing behaviour, that each label lands in the right field with the right style, should still hold.